The Redis key prefixes used by the scheduler, such as "BP_TASK_ITEM_KEY_", "TASK_GROUP_KEY_", "GROUP_CENTER_KEY_", "CENTER_TASK_CONFIG_KEY_" and "TASK_JOB_KEY_", are typed out as string literals in many classes. The task item service, scheduler service, dispatcher and BP task processing each spell them separately. A typo in any one copy would quietly read or write the wrong key. The prefixes should be defined once and shared, with every reader and writer staying on exactly the same key strings as today.

In the task item service, the per-order item list is read from keys built as "BP_TASK_ITEM_KEY_" plus the serial number plus an index. The task config lookup chains three reads: "TASK_GROUP_KEY_" plus the task code gives the group, "GROUP_CENTER_KEY_" plus the group gives the center, and "CENTER_TASK_CONFIG_KEY_" plus the center gives the list. The same literals appear again in SchedulerSVImpl, DispatcherProcess, BpTaskProcess, BpTaskExecutorReporter and FtpFileProcess. The writers and readers only agree because every copy is typed the same way.

I'll use named constants in the shared common Constants class and reference them everywhere, rather than a local private static final in each class. A per-class constant would still keep several copies that can drift apart. The values must stay byte-identical, trailing underscore included, because keys already in Redis must still resolve. Concatenation itself doesn't change, so a null groupCode still yields "GROUP_CENTER_KEY_null", and I'm not altering that here. While touching SchedulerSVImpl I'll also rename the capitalised local GroupCenterKey to groupCenterKey. In FtpFileProcess the "__KEY" map entry can go through CommonUtils.KEY_NAME in the same way.

A test should check that each constant equals its old literal. It should also check that an item written under the BP_TASK_ITEM_KEY prefix by one component is found by the task item service for the same serial and index, for example serial "S1" and index 2 giving "BP_TASK_ITEM_KEY_S12". The chained group, center and config lookup should still return the matching TaskBean. I should also grep for any leftover literal copies in files I haven't touched yet.